The firmware-update state machine's transition conditions and entry actions have names that are tied to one state or are too generic, and predicates are written in mixed styles. The UpdateAvailable state should use clearly named, shared conditions and a descriptive entry action, with behaviour unchanged.

Right now the UpdateAvailable state moves to UpdateAvailableBtNotInRange through UpdateAvailableBtNotInRangeGuard and to Downloading through DownloadingGuard. On entry it sets presenter.action to a MachineAction bound to the machine. Each guard is named after its target state, and "MachineAction" says nothing about what the action does. Elsewhere in the firmware-update states, predicates are being moved from `{ it.btInRange }` to receiver-style `{ btInRange }`. So transition predicates probably take ViewState as their receiver now, and the objects used here must match that shape. I'm replacing them with objects named after what they check or do: a Bluetooth-not-in-range condition, a progress condition, and a reset-progress action. These can be shared with other states instead of creating a new guard for each target.

This is meant as a pure rename and style change. The two transitions stay in the same order, so their priority is unchanged. onEnter still gives the presenter an action bound to the machine. The new objects need to reproduce exactly what the old guards and action did. I also need to check for any other users of the old names. A test should confirm that entering UpdateAvailable sets presenter.action. It should also confirm that both transitions fire under the same view-state conditions as before.